The order-list fragments (cancelled, used, in-use and awaiting-payment) each keep their list adapter in a field called `allAdapter`. That name probably dates from an "all orders" screen. In these fragments it reads as if the adapter holds every order, when it actually holds the one status tab that fragment shows, either packages or orders. Anyone reading or editing the paging and refresh code could be misled. The field should have one accurate name, the same in all four fragments, and the lists must load, page, refresh and handle button actions exactly as they do now.

Each fragment in this group declares a `BaseAdapter allAdapter` and fills it once when the list is set up. When `type` is 0 it gets a `PackageAdapter`. Any other `type` gets an `OrderAdapter`, which is cast so `setOrderAction` can wire up the pay button and the other buttons. The adapter is then wrapped in an `LRecyclerViewAdapter`. In the response handler, a `curPage` of 1 calls `setDataList`, which replaces the list, and any later page calls `addDataList`, which appends. The empty-result and failure branches also call `setDataList` on page 1 before showing `empty_view`. The field's behaviour is correct, but its name is not: "all" suggests the full order set, while each fragment shows only its own slice.

I'm renaming the field to `orderAdapter` in CancelFragment, UsedFragment, UsingFragment and PayingFragment together. Changing one file alone would leave the fragments inconsistent. I considered a status-specific name for each fragment, such as `cancelAdapter`, but one shared name keeps these near-identical classes easy to compare. I also considered splitting the field into separately typed package and order adapters. That would alter how the code is built, not just what it is called, so I'm not doing it here.

The field is package-private, so something else in the same package might refer to `allAdapter` on one of these fragments. I still need to search the project for any remaining references before the rename counts as finished. The compiler will report any I miss. Inside each fragment, every use needs to change: the assignment in both branches of the type check, the cast before `setOrderAction`, the `LRecyclerViewAdapter` constructor, and each `setDataList` and `addDataList` call. UsingFragment passes `listAllOrder` and the others pass `orderList`. Those local names stay as they are, and so does every branch condition.

Nothing about runtime behaviour should change, so the real check is that the build succeeds. If there are any UI or instrumentation tests, they should confirm that page 1 still replaces the data, later pages still append, an empty or failed first page still shows the empty view, and type 0 still produces a package list with no order buttons.